The retry loop that fetches the API URL is meant to stop after about two hours, at most 24 attempts. Its time budget only advances on some outcomes, so any other path that goes round again never uses budget and can loop forever. Every attempt should count.

Today the loop runs while `startresponsetime` is before `endresponsetime`, which is two hours out. The budget moves 5 minutes only in two places: the null-response branch, before its `continue`, and the non-2xx branch, before its five-minute `Thread.sleep`. The 2xx branch presumably sets `result` and leaves, but I still need to check that every way through it exits. Any iteration that neither leaves nor reaches one of those two increments repeats without using budget, so the bound of 24 attempts is not guaranteed. Copying the increment into each new branch would be fragile. Advancing once at the top of the loop, before `httpGetRequest`, makes every pass cost 5 minutes no matter how it ends. The non-2xx sleep stays as it is.

The comment above the loop should then say the budget advances per attempt. A test should stub the helper to always return null and check for exactly 24 calls. It should also check that a 2xx on the first try makes one call and returns its result.